Clearing one merchant's menu selections currently wipes every stored entry, including other merchants' saved quantities. Looking up a merchant's items can also pick up another merchant whose ID begins with the same characters. Clearing and lookup should each touch only that merchant's own entries.

Right now clearMerchant ignores its merchantID argument and calls instance.clear(), so every key in the session store is dropped. That destroys the other merchants' saved quantities along with the one we meant to reset. The lookup that collects integer quantities filters keys with startsWith(merchantID). The comment's example, "m1_burger", shows keys are stored as the merchant ID, an underscore, then the item. A bare prefix match therefore lets merchant "m1" also pick up "m10_fries".

I'll make both paths match on merchantID + "_" so they agree on what belongs to a merchant. For clearing, I'll iterate sharedPreferences.all keys, remove the matching ones through a single editor, and apply once. This is probably why the base class clear isn't reused. Tests should check that clearing "m1" leaves "m10_*" and "m2_*" entries intact, and that lookup for "m1" excludes "m10" keys.